In the beauty video editor, recording a beauty effect over part of the timeline goes wrong in two places. When a recording ends, the clip is picked and split using the recording's length instead of its end position, so a recording from 2 s to 5 s splits at 3 s. When a new effect overlaps the start of an existing one, that existing timeline effect is not trimmed. Both should follow the real timeline positions.

At the end of a recording, the presenter computes curinPoint as timelineCurrentPosition minus currentVideoEffectInfo.getInPoint(). That value is a duration, but it is passed to getClipByTimelinePosition and then used as the split point. So a recording from 2 s to 5 s looks up and splits at 3 s, which can be the wrong clip or the wrong spot inside the right one. The comment even says it means the recorded length, not a position. I'll use timelineCurrentPosition directly, since that is where the recording ends on the timeline, and update the comment to say so. Whatever reads curinPoint later to split probably works in timeline coordinates too, but I still need to check that. One edge case: the playhead may sit exactly on a clip boundary. The existing null check on selectNvsVideoClip covers a miss.

The second bug is in the overlap branch where an older effect starts inside the new one and ends after it. The code calls setInPoint on videoEffectInfo before reading mTimeLineVideofxMap by getInPoint(). The map is keyed by the old in point, so the lookup misses and changeInPoint never runs. The info object moves, but the real NvsTimelineVideoFx does not. Reading the map first, then setting the new in point, fixes it. The map key itself is not re-keyed here. Whether later lookups need the new in point as key is worth checking. Tests should cover two things: a 2–5 s recording splits at 5 s, and an overlapping fx's in point really moves to the new effect's out point.